The favorite heart view crashes the app when its Lottie heart animation fails to load, for example a missing or corrupt asset. A missing heart should not bring down the screen. The failure should be logged as a warning, and the view should simply show no animation.

ShopneyFavoriteView is a thin subclass of LottieAnimationView with two constructors, one taking a Context and one taking a Context and AttributeSet. Neither sets a failure listener, so a load error goes to Lottie's default failure handling. That probably throws for non-network errors, which is where the crash comes from. I want the failure to be observable but not fatal. The narrowest fix is to call setFailureListener in each constructor with a listener that logs a warning under the "ShopneyFavoriteView" tag, with the error attached.

Registering it in the constructors means every instance is covered, whether it is inflated from XML or created in code. This also fits the nearby hardening in the currency chooser, where a null currency list no longer crashes. If the class gains or has another constructor, it needs the same listener; that still needs a look. setFavorite does not change. A test should give the view an unloadable animation and check that no exception escapes and that a warning is logged.